The renderer classes for the tone, effect and mixer screens have misleading names. The field that holds the owning fragment is called `context`, which suggests an Android Context when it is really a ToneFragment, EffectFragment or MixerFragment. Inside the texture setup runnables, the two textures passed to native code are named `textureID` and `tu`, which say nothing about what each one holds. I want these renamed so that a reader can tell what each value is. Behaviour must stay exactly the same.

In ToneRender the constructor takes a ToneFragment and stores it in a field named `context`. `create()` then reads `context.width` and `context.height` to call `ToneNativeMethods.appInit`. The runnable that reshapes the image builds two textures. `textureID` wraps the original `fboBitmap`. `tu` wraps `bmp`, which the fitting code may replace with a scaled bitmap sized to `targetHeight`. Both handles then go to `appReshape` together with the image and bitmap sizes. The names are the whole problem. `context` reads as an Android Context, `textureID` holds a Texture object and not an ID, and `tu` is opaque.

I'll rename the field and constructor parameter to `fragment` and update the javadoc `@param` to match. I'll name the two textures `sourceTexture` and `fittedTexture`, because the second one wraps the possibly fitted bitmap. EffectRender has the same structure, so it gets the same names in both of its runnables, including the one that calls `updateTexture`. MixerRender does no fitting and its second texture comes from the same bitmap, so "fitted" would be wrong there. I'll call it `swipeTexture` instead. I'm keeping the field's package-private visibility rather than making it private, because that would widen the change, and other classes in the package may read it. That still needs a check before tightening anything.

These are local renames plus one field rename. The only risk is something else in the package reading `render.context` directly. I'll search the project for such uses. There's nothing new to test beyond confirming that the project compiles and that the screens still initialise and reshape as before.